Avatar and icon loading across the app is written against a library entry point imported as com.b.a.l, with calls like c, a, j, f, b and d whose meaning is unclear. The code is hard to read and hard to check. Image loading should use Glide's readable public API, and what users see should not change.

In StarPetAdapter's onBindViewHolder, the pet icon URL goes through GlideLoader.normalizeUrl. It is then passed through a chain of single-letter calls: l.c(context), a(url), j(), f(), b(R.mipmap.user_head_big), d(R.mipmap.user_head_big), and finally a(sph.starPet). I read this as Glide.with, load, asBitmap, centerCrop, placeholder, error and into. Several other call sites repeat the same shape with b(new RoundedBitmapTarget(...)) as the last step. They are the friend, collected-video, room-list, person-info and star-info screens, plus PlayingActivity. So the import and every one of these chains move to com.bumptech.glide.Glide together. I also need to check that the Glide version on the classpath exposes asBitmap on the request builder.

Behaviour must not change. The URL normalisation stays. The image still decodes as a bitmap and is center-cropped. user_head_big stays as both the placeholder and the error image, and the result still goes into the same ImageView or target. A test should check that binding a row loads the normalised icon URL into starPet. It should also check that user_head_big shows while the image is loading and when it fails.